The add-device flow's view model now holds its UI state in a standard Kotlin state flow, and the codec, error-forwarding and flow types it works with have clearer names. The shared action handler still reads and writes that state through cryptic one-letter calls and still refers to the old type and method names, so it no longer matches the code around it. It should use the same state API and the same names as its collaborators, so it stays readable and consistent. Behaviour must not change: the same transitions, log messages and error reports.

The handler is a multi-purpose dispatcher. One branch processes add-device signals. It reads the current UI state from viewModel.state with i(), picks the list of signal states allowed from that state, and then writes ConnectingState, AuthenticatingState (with the peer_address taken from the signal details), InProgressState or DoneState (with an AuthError parsed from the "error" detail) through k(null, value). If the transition is rejected, it builds an "Invalid state transition: ..." message from i() again. Other callbacks handle a codec input buffer: onSuccess adjusts the clock time unless skipAdjust is set and chains a DeferredRunnable onto the session's termination future, and onFailure reports "Unable to acquire InputBuffer.". The test method forwards a throwable to an emitter, and createFlow wraps the TimeoutPolicy.

The AddDeviceViewModel now declares state as a kotlinx MutableStateFlow and exposes a read-only StateFlow. I can't keep calling i() and k(null, x) on it, so reads become getValue() and writes become setValue(). The view model itself already uses setValue for its own updates, so this handler should match it. I considered compareAndSet, which is the closest in shape to a two-argument call. But the old calls always passed null as the first argument, and the intent at every call site is to set the new state no matter what, so a plain setValue is the faithful form.

There is one behavioural detail to watch. A MutableStateFlow conflates values that are equal to the current one. Setting ConnectingState.INSTANCE or InProgressState.INSTANCE again while that state is already current won't emit a second time. Whether the old holder behaved the same way probably needs a look. The transition guard only accepts states from lists chosen by the current state, so repeats like that should be rare anyway. The invalid-transition path keeps its message text, its Log.e call and the ErrorLogger2.fail call guarded by AppLog.logService. Only the state read inside the message changes.

The codec side follows the rename of DeviceDataBuffer to CodecSession. SessionListener now declares its encoder as a CodecSession, so the casts of target and the local types in onSuccess and onFailure must change with it. adjustTimestamp becomes convertTime, and AppUtils.wrapFuture becomes toFuture. These have to line up with the renamed declarations elsewhere, or this file won't compile. In test, the cast target becomes ErrorForwarder, and createFlow now builds a BufferedFlow from the TimeoutPolicy with the same byte tag. The case-15 branch now creates StateHolder through an anonymous subclass with an int argument. Probably StateHolder became abstract or lost its no-arg constructor, and I need to confirm that 0 is the right initial value.

None of this should change control flow. The skipAdjust check, the submitted guard, the executor used for the callback and the branch numbers in the switch all stay as they are. If I miss a cast somewhere, it would fail to compile, so I'll search for any leftover casts to the old names across the project.

Tests should check the following. An InitState view model that receives a CONNECTING signal ends with ConnectingState as its value. An authenticating signal carries the peer_address through, and null when the key is absent. A done signal with an "error" detail yields a DoneState holding the parsed AuthError. A disallowed transition leaves the state unchanged and produces the same "Invalid state transition" message. On the codec side, onFailure should still report code 0 with "Unable to acquire InputBuffer.", and test should hand the throwable to the emitter and return true.